The pull-to-refresh test on the home screen reaches into SwipeRefreshLayout's private listener field by reflection to trigger a refresh. That is brittle and clutters the test. Tests should have a simple, reusable way to simulate a user pulling to refresh.

Right now pullToRefreshReloadsTheWeather sets the swipe layout to refreshing. It then uses reflection to read the private mListener field of SwipeRefreshLayout and calls onRefresh on it directly. This ties the test to a private field name in the androidx library, which could change without notice. It also forces the test to declare throws Exception. Other screens with pull-to-refresh would have to copy the same reflection block.

I'll move that behaviour into a pullToRefresh helper on the existing Device test utility, next to idleUntil, and have the test call it with fragment.mSwipeRefresh. Then the throws clause can go. The helper probably still needs to set refreshing to true before it fires the listener, so the final assertFalse on isRefreshing proves the fragment cleared the spinner. The test itself stays the same in substance: it counts LiveData emissions, waits until more than one has arrived within 5000 ms, and checks that refreshing ends.